In TestFrame, the private handlers for the printer-settings and print-preview menu actions are named as if they were about painting. Anyone reading or maintaining the frame is misled about their purpose. They should be renamed to reflect printing, with no change in behaviour.

Right now TestFrame has two private methods, paintSet and paintView. The Javadoc comments describe them as the handlers that set printer properties and open the print preview. paintSet opens a PrintSetDialog titled with Glossary.PRINT_SETTING. paintView builds a PrintPreviewFrame for `test` and places it at 100,100. Two inner action-listener classes call them from actionPerformed. The "paint" prefix looks like a typo of "print", and it also suggests Swing painting, which these methods have nothing to do with. I'll rename them to printSet and printView so the names match the comments and the objects they create.

The methods are private, so their only callers inside this class are the two listeners, and I'll update both. Other classes can't call them directly. Still, other files in the project may carry the same "paint" wording for these actions, and that needs a look. Nothing the methods do changes. A quick check that both menu actions still open the dialog and the preview window is enough.